The walker's round-ending check and a few of its calls into the game class use names that no longer fit. A timer tile (layer 4) should end the round only while the level's flash state is on, not based on its won flag. The shadow-drawing and MIDI-loading helpers also need to be called by their current, accurate names.

Right now, each step reads `FruitGame.level.animLayer[tileIndex]`. It calls `startEnding(false, 4)` when the value is 9, or when it is 4 and `FruitGame.level.won` is true. The comment says the same thing: layer 4 counts only "once the level is won". That is the wrong condition. Layer 4 is the timer tile, and it should end the round while the level's `flashOn` is set. So I will switch the condition to `flashOn` and rewrite the comment to say it is a timer tile. Layer 9 still ends the round unconditionally. I still need to look at where `flashOn` is set and cleared, and check whether the new `tileTimer` array in `Level` feeds into it.

The same pass renames identifiers across the project. In this file, `drawDivider` becomes `drawShadow` for the shadow under the walker, and `playMidi` becomes `loadMidi` in `startEnding`, still followed by `startMusic(false)`. The definitions in the game class probably need the same renames. A test should check three things. Stepping onto layer 4 ends the round with sequence 4 only when `flashOn` is true. Layer 9 always ends it. A second `startEnding` call while `direction` is 5 still does nothing.